The image carousel method takes a base address and an array of image names, but its first parameter is named almost exactly like the array, imagenes_url_carrusel versus imagenes_urls_carrusel, one letter apart. Readers can't tell which is the server base and which are the per-slot paths, so the two are easy to swap. The parameter names should make the server base obvious, with no change in what the method does.

Right now urlCarrousel builds each slot's address by joining imagenes_url_carrusel with an entry from imagenes_urls_carrusel, for slots 0, 1 and 2. It skips a slot whose array entry is null and passes big_default as the placeholder with a 60000L cache duration. The only difference between the two parameter names is the "s" in "urls". When reading a concatenation like imagenes_url_carrusel+imagenes_urls_carrusel[0], you can't tell at a glance which part is the base. The comment above the calls already calls the first value "the base", so renaming it to url_servidor makes the name say what the comment says. I'm keeping the array's name because the comment refers to "the same array the constructor got", and the name isn't the confusing part.

This is a rename only. The null checks, the drawable, the cache duration and the order of concatenation all stay the same. Callers pass arguments by position, so they need no changes, and Java parameter names are not part of the method signature. Because there is nothing to test behaviourally, a plain check is enough. With a known base and an array holding one null entry, the resulting URLs should still be the base followed by each name, and the null slot should still be left untouched.